The publication details view still builds its issues grid with the old local `PublicationAdapter` and `PublicationsAdapter` classes from the `adapters` package. The app's shared hub adapters are replacing them. The view should use the shared hub publication adapters so it keeps compiling and shows issues the same way the rest of the hub does. Other screen code also needs to reach the view's items list.

Right now `PublicationDetailsView` imports `adapters.PublicationAdapter` and `adapters.PublicationsAdapter`. For the non-paged case it builds the details adapter with named arguments (`autoDownloadEnabled`, `downloadFilter`, `replaceTitleWithDate`, `showPrice`). It then fills the grid by casting `itemsRecycler.adapter` to `PublicationAdapter` and calling `setItems`. My plan is to point the imports at `app.hub.adapters.PublicationGridBaseAdapter` and `app.hub.adapters.PublicationDetailsAdapter`, aliased to the old names, so the rest of the file reads the same. `PagedPublicationsAdapter` already extends the hub `PublicationDetailsAdapter` and calls its constructor positionally. That suggests the hub class probably doesn't accept Kotlin named arguments, perhaps because it is a Java class, so I'll pass the same values in the same order without names. The hub grid base works with `submitList`, and `setItems` exists only on the paged subclass, where it also appends a `Loader` row while `paged` is set. The non-paged grid should get exactly the publications with no loader row, so `submitList` is the right call there.

`itemsRecycler` loses `private`, because code outside the view needs to reach it. Probably the same reason lies behind the `@JvmField` fields in `DownloadedView`, but that still needs a look. The cast to the grid base has to hold for whatever adapter `itemsRecycler` carries at that point. A test should check that showing newspapers unpaged yields exactly those items, and that the paged path still ends with a loader row.